The start test builds the main activity and then waits for the charts tab to finish loading, and that logic lives only inside this one test. Other tests that need the main screen ready would have to copy it. The app's tests should share one way to start the main screen, the way Android does, and let it settle.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops up to 200 times while TopChartsFragment.progressBar is still visible, sleeping 50 ms and idling the main looper on each pass. That is a wait of about 10 seconds at most for the charts to load off the main thread. After the loop it reads the toolbar and prints the screen. Any other test that needs the same settled main screen would have to repeat this loop along with its Looper, View and Robolectric imports, and the copies could drift apart.

I'll move the start-and-wait into a small shared helper that all tests can call. This test then reduces to one call, and its Looper, Robolectric and TopChartsFragment imports can go. The shadowOf and View imports may still be used by the rest of the test, so I'll check before removing them. In the helper I'll also idle the main looper once before building the activity and once after the loop. That way anything already posted, or posted just as the progress bar hides, gets run before the test makes its assertions. The 10-second cap stays, so a load that never finishes does not hang the suite. The test should still see the toolbar and the app name as it does today.